DataClient, the base for publishers and subscribers of a data id within a group, carries unused weight: a per-instance log4j logger and public getters for its client id and data id. I want the class trimmed to its fields and constructor so it stays minimal and does not depend on log4j.

Right now DataClient keeps a protected final Logger, named log, built from ConfigClientManager.logger(). It also exposes public getClientId and getDataId. The fields clientId, dataId and group are protected final and set in the constructor, so subclasses can already read them directly. The getters and the logger add a log4j import and extra surface without, as far as I can tell, doing any work here. Removing the Logger field also lets me drop the org.apache.log4j.Logger import.

The risk is code that depends on these members. Subclasses that call log, or anything that calls getClientId or getDataId on a DataClient, would stop compiling. Nothing else is being edited, so I still need to search for those uses. If a subclass really needs logging, it can get its own logger instead of inheriting one. The fields and constructor stay the same, and the rest of the class after the @Override stays as it is. The main check is that the module still compiles and that existing publisher and subscriber tests still pass.